When a partial raw data load needs a buffer of between 2 GiB and 4 GiB, the size check lets it through. Java arrays cannot be that large, so the allocation then fails in a confusing way. Such sizes should be rejected up front with the existing "Cannot allocate so many bytes. Use loadPartialRawData instead." error.

In PartialRawDataLoader, the first time rawData is null, the code computes settings.getLineSize() times bounds.getHeight() as a long. It rejects the request only if any bit above the low 32 is set, because the mask is -4294967296L. A product from 2^31 up to 2^32−1 passes the check. That size cannot be used as a Java array length, which is a signed int, so the allocation that follows probably fails or overflows. Masking with -2147483648L instead makes every value of 2^31 or more raise the FrameworkException, which keeps one clear path to loadPartialRawData. I also update the comment to say 31 bits.

I keep the bit-mask form and do not switch to a comparison against Integer.MAX_VALUE. The two are equivalent for non-negative products, and the mask is the smaller edit. A negative product would also trip the mask, which is fine. A test should pin the boundary: a line size and height whose product is exactly 2^31−1 passes, and one whose product is 2^31 throws.